The code that sends a filled-in form PDF to the server is harder to read than it needs to be. `sendPDF()` keeps the HTTP status in a variable called `intRes` even though it is a string. The base64 file content is held in a variable named like a method. Several locals are declared on one line and assigned on the next for no reason, and one has stray indentation. The background task also stores the result in a temporary before returning it. I want this tidied so the send path reads plainly, with upload and success handling exactly as they are now.

Today `sendStatistics()` splits the PDF path on "/" to get the file name, then splits that on "_". If the birth date is not empty, it parses it with a "dd-MM-yyyy" formatter and reformats it as "yyyy-MM-dd". `sendPDF()` logs the URL and loads the file as base64 through `Utils.loadFile`. It posts the JSON, the base64 text with line breaks stripped, and the token (only when a non-empty one is stored) as form fields, then returns the status code as a string. On `ClientProtocolException` or `IOException` it returns "0". The task's `doInBackground` returns that string, and `onPostExecute` treats only "200" as success: it hides the progress view and moves to `FragmentFinish`. None of this is wrong. It is just noisy to read.

The problems are names and declarations. `intRes` suggests an integer but holds a `String`, so I'm renaming it `strResult`. `encodeFileToBase64Binary` reads like a method name although it is the loaded base64 content, so it becomes `base64File`. `temp`, `date` and `frag` are each declared with no value and assigned on the next line, and the `frag` assignment is oddly indented. I'll fold each into one declaration with its initialiser. In `doInBackground` the `strResponse` temporary adds nothing, so the method can return `sendPDF()` directly.

I'm keeping this to local renames and declaration merges rather than reworking the method, for example pulling the date conversion into a helper or changing the result to an int. The string result is compared against "200" in `onPostExecute` and "0" is a documented failure value, so changing its type would touch the success logic. I want no behavioural risk here. `temp` is reassigned later from `title.split("_")`, so it has to stay a non-final local. Merging only its first declaration keeps that reassignment valid.

The same cleanup belongs in the companion sending code in another file. There the e-mail attachment `Uri` is misleadingly called `sPhotoUri` although it points at the PDF, so I'm renaming it `pdfUri`. The `ContentBody` temporary for each PNG part can be passed inline to `addPart`, and its `Sendtask.doInBackground` can return `sendPDF()` directly as well. I'll leave that file's log text "sPhotoUri=" as it is, so log output doesn't change, even though it no longer matches the variable name. After the renames I still need to check that no other reference in these classes uses the old names and that both files compile.

Since the intent is no change in behaviour, tests should pin what already happens. A successful post returning 200 should lead to `FragmentFinish`. A non-200 status should keep the user on the screen with the toast. A protocol or IO failure should give "0". The posted "file" field should contain no newline characters. The token field should appear only when a non-empty token is stored. A birth date like "05-03-1990" should be sent as "1990-03-05", and an empty one should leave the conversion skipped.